Clamping values into a range is written inline as nested Math.max/Math.min calls in several timeline and editor classes, including the arranger's normalized-value lookup. The idiom is hard to read and easy to get backwards, so the code should express these clamps clearly and consistently.

Right now getNormalizedValueAt in ArrangerTimelineWidget works out the position of y within its lane row: it subtracts floor(y / ROW_HEIGHT) * ROW_HEIGHT, divides by ROW_HEIGHT and flips the result so 1 is the top. It then wraps that in Math.max(0, Math.min(1, …)). The same wrapping appears in ClipTimelineWidget, in ClipEditor's velocity drag and in ModifyNoteAction. The integer case in ModifyNoteAction takes sequenceCount - 1 as its upper bound. Read inline, the order of the bounds is easy to get backwards. A shared MathUtil.clamp(value, min, max) states the intent once. It needs an int overload as well as a double one for the sequence index, and I should check that MathUtil provides both.

The arithmetic inside stays as it is. Only the clamping expression changes, plus an import of MathUtil. I think the clamp semantics should match exactly: return min when below, max when above, and the value itself otherwise. Tests should pin y at a row's top boundary mapping to 1. They should pin values just above a boundary staying within 0 and 1. For the int case, sequenceCount of 1 should always clamp to 0.